The general-purpose holder for three values (fields `first`, `second`, `third`) is named `ActionResult2`. That name suggests the result of some action. In practice it carries unrelated things: timeline track rows with their top and bottom, clip hit-test results, export presets, status-check outcomes, composer tabs and photo aspect-ratio entries. Readers keep assuming a special meaning that isn't there.

The class should get a neutral name that says it is a plain three-value tuple, and every use across the app should follow. Nothing about how the timeline, export presets, status updates or the composer behave may change.

I'm looking at `TimelineView`, where `ActionResult2` appears more than anywhere else. `buildLayout` fills an `ArrayList` with one entry per track: the `Track` as `first`, the row's top y as `second` and its bottom as `third`, each a boxed `Float`. Visual tracks come first, then audio tracks, each separated by the gap. Every consumer walks that list and casts each element back to `ActionResult2`: the drag handling, beat-tick drawing for visible audio rows, header drawing, long-press handling and the key/keyframe paths. `hitTestClip` returns a second kind of value under the same type: `(track, clip, GrabZone)`. Callers read `hit.second` as the `Clip`.

None of these uses has anything to do with an "action result". In other places the same type holds an export preset's three numbers in `PanelFactory` and `SwitchingConsumer`. It holds an `(ok, pending, error)` status outcome in `TaskRunnable12`, and a header triple in `UpdatesAdapter`. It also holds `(container, label, underline)` from `EmojiGifStickerPanel.createTab` and photo aspect entries in `ActionDispatcher4`. The class is a generic tuple, and its name hides that. That is the whole problem. There is no functional bug here, only a name that misleads.

I'll rename the class to `Triple`, which matches the existing `Pair2` convention for the two-value case, and update every reference. A tempting alternative, suggested by `TimelineView` itself, is a dedicated row type with typed `track`, `top` and `bottom` fields, plus a separate hit type for the clip hit test. That would remove the `(Number) row.second` casts. But it is a larger redesign touching layout and hit-testing together, and the other call sites would still need the generic tuple anyway. I'd rather keep this change mechanical and reviewable, and consider typed row classes separately later. I'm keeping the field names `first`, `second` and `third` as they are, so no access expression has to change, only the type names in declarations, casts and `new` expressions.

The edge cases are about keeping behaviour identical. Casts like `(Triple) rows.get(i)` must match what `buildLayout` now constructs. If any producer kept the old type while a consumer cast to the new one, that would fail at runtime with a class-cast error, not at compile time, because the list is a raw `ArrayList`. So I have to change producers and consumers together. The same applies across files: `Pair2` entries whose `second` is cast to the tuple in `SwitchingConsumer` and `PanelFactory`, and the `outcome` object in `TaskRunnable12`, which is either the tuple or a `Failure` before being replaced by `(false, false, null)`. The `UpdatesAdapter` default header of three nulls should construct identically under the new name. The local variable there is still called `actionResult2`, which is harmless; I may leave it for now.

Beyond the files I'm editing, the class declaration itself has to be renamed. Any remaining references elsewhere probably need the same treatment. I'll search the whole project for `ActionResult2` afterwards and expect zero hits. I should also check for an unrelated existing class called `Triple` that could cause an import clash, and for any reflection or serialization keyed on the class name, though that seems unlikely for an in-memory tuple.

For verification, a clean build catches the declared types. Because of the raw collections, I also want behavioural checks on the cast paths. A test should assert that `buildLayout` returns entries whose track, top and bottom keep the expected ordering and gap spacing. It should also pin `hitTestClip`'s `GrabZone` result: `LEFT` inside the left handle width, `RIGHT` inside the right one, `BODY` otherwise, and null on a locked row or in the gap between rows. A quick pass through the export preset chips, status posting and emoji/GIF/sticker tab switching would confirm that nothing else throws on a stale cast.